In the invoice item list, recycled rows show stale styling. An item with a real subtotal can appear in the primary "Free" color because a previous free item used that row. Notes disappear on items that have them once the row was hidden for a note-less item. Notes also print raw HTML tags instead of italic text. Each row should show its own item's state.

In ItemViewHolder.bind, vSubTotaItem gets the primary color when subtotalAfterDiscount is 0.0, but nothing ever resets it. Since RecyclerView reuses holders, a later non-free item bound to that holder keeps the primary color. The same one-way toggling hits vNote. The else branch sets it to GONE and nothing sets it back to VISIBLE, so once hidden it stays hidden for any item with a note. On top of that, vNote.text is a plain string "<i>Catatan: ...<i/>" with a malformed closing tag, so the markup shows literally.

I'll capture the subtotal view's original textColors once, when the holder is constructed, and restore them at the start of every bind before the zero check. That is better than hardcoding a color resource, because it keeps whatever the layout defines. For notes, I'll set VISIBLE in the branch that has a note, and render the text through Html.fromHtml with a correct closing </i>. This needs the Html import, which may need checking.

A test should bind a free item and then a paid item to one holder and check the color. It should bind a note-less item and then a noted item and check the note is visible and italic. The literal "null" note should still hide the view.